Several Robolectric test classes each carry their own private copy of the same helper, which spins the main looper until a condition holds. This one, CatalogueSourcesTest, has one, and so do the settings test and the playlists test. A similar duplication exists for a view-text lookup helper in the poster search and playback tests. The copies are identical, so any fix to the wait loop or its timeout has to be made in several places and can drift. One shared version of each helper should be used everywhere. The tests should keep the same behaviour.

Right now CatalogueSourcesTest defines its own private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 25 ms. After the loop it idles the looper once more and asserts the condition. The test methods use it to wait for tagged work ("film7", "page8", "page11", "film12") or for the AppsRegistry value to reach two entries. PlaylistsTest and ActivitySettingsTest hold byte-for-byte the same method. Nothing is wrong with the logic, but three copies of a timing helper mean three places to keep in sync.

I need one home for it. PlaylistsTest already has the method, so the smallest move is to make its copy public and give it a doc comment: it runs the main looper until the condition holds, for at most ten seconds, which is 400 × 25 ms. Then this class and ActivitySettingsTest call PlaylistsTest.waitFor. I could add a new shared test-utility class instead, and that might read more cleanly. But it adds a file for a single method, and PosterSearchTest is being handled the same way, calling PlaybackTest.find once that becomes public. So reusing the existing owner keeps the convention consistent. The cost is that test classes now depend on each other: CatalogueSourcesTest imports team.anterra.player.channels.PlaylistsTest. That is acceptable for test code, but a proper utility class could come later.

For this file, I delete the private waitFor and the now-unused java.util.function.BooleanSupplier import, add the PlaylistsTest import, and qualify the four call sites. The lambdas stay as they are; they still match BooleanSupplier. I should check whether Looper and shadowOf are still used elsewhere in this class before removing their imports. The finished helper probably still needs them, so I leave them. ActivitySettingsTest did drop its Looper import, so that case differs. The import of PlaylistsTest sits among the org.junit imports, which is out of order but compiles. The methods already declare throws Exception, which covers the InterruptedException from the shared method.

On edge cases: behaviour must not change. The shared version has the same iteration count, sleep, final idle and assertion, so timeouts and failure messages stay the same. One subtle point is that the static method runs in the calling test's Robolectric environment. It relies only on Looper.getMainLooper() and shadowOf, so it works when called from another class under the same runner.

No new test is needed, because this is a refactor. The check is that the existing tests in CatalogueSourcesTest, ActivitySettingsTest, PlaylistsTest and PosterSearchTest compile and pass unchanged. That shows the shared helpers are reachable and still time out and assert as before.